The test emulator can drive the game as far as the menu but no further into a bout. Fight tests need to start a real bout with a chosen hero and find out which boxer the user controls. They also need the program's boxer kept still, so that only the test moves the fight.

Today the emulator offers toMenu, press, waitFor and paint. Every fight test would have to repeat the key sequence for New Game, the hero grid and the fight screen, with its own waits. I am putting that sequence in one place, toFight(slot). It presses RIGHT slot % 4 times and presses DOWN when slot is 4 or more, which covers the eight slots on two rows of four. The wait counts come from how long each screen takes to move on, and they probably need checking against the timed screens in GameController.step.

The user's side depends on BoutConfig.playerOnRight. So user() has to choose between canvas.player and canvas.opponent from that flag, and the program's boxer is the other one. The program's boxer acts on its own timer, so I set its action to STAND with a very large timer; without that, guard and punch checks would vary from run to run. Tests should check hero slot 5 reaching the fight at full health, the side following the hero's group, and punches landing against a held opponent.